The BackUpActivityTest tests depend on fixed sleeps and hand-written polling loops. One example is a flat settle of 500 after switching to the More tab, with no check that the menu is there before its fourth row gets clicked. On a slow machine these tests fail because something hasn't rendered yet, and on a fast one they waste time. Each wait should last only until the screen or database reaches the expected state. When it times out, the failure message should say what was being waited for, so a flaky failure can be told apart from a real one.

Right now the backup tests use two styles of waiting. `openBackUp` selects `navigation_more`, calls `AppTestSupport.settle(500)` and then reaches straight into `rvMenuApp` for `findViewByPosition(3)`. If the menu hasn't laid out yet, that call returns null and the test dies with a bare NullPointerException. The other places, `tvTime` in the no-backup test, `untilDone` and the database helper, each run their own loop of up to 100 `settle` calls with a condition check. They use 100 ms or 50 ms steps, and afterwards either assert or, in the database case, fall through to `assertEquals(null, error.get())` without ever checking that a result came back.

I plan to route all of these through `AppTestSupport.waitFor`, which repeatedly runs an assertion lambda until it passes. The other test classes in this batch, SearchJobsTest, SleepTimerActivityTest, MoreFragmentTest and SearchRulesTest, make the same move, so the backup test should follow suit instead of keeping its own loops. Writing the condition as an assertion has a benefit: a timeout surfaces the last assertion failure, for example "the More tab shows its menu" or the expected-versus-actual text of `tvTime`. A bare boolean condition gives none of that.

There are some edge cases. In `openBackUp` I take the `RecyclerView` reference before waiting. The lambda assumes `getLayoutManager()` is non-null, which probably holds once the fragment view exists but still needs a look. The `tvTime` wait used to stop as soon as the text was non-empty and then compare. It now waits for the exact `backup_none` string. That is stricter and also covers a placeholder that changes later. In the database helper, the assertNotNull on `result.get()` gives a clear "the database answers" failure instead of a null slipping into the later assertions. `untilDone` keeps its meaning: wait until `restore` is enabled again.

Importing `assertNotNull` is the only other change needed in this file. The tests themselves should pin down the same things as before, namely the no-backup toast, the restored library and the enabled restore button. The difference is that they now stop waiting as soon as each state is reached.